Several test classes each define their own identical helper that builds a String-keyed map from alternating keys and values. Some tests borrow it from CheckoutTest instead. The copies should collapse into one shared helper that every test can use, so the test suites stop duplicating and cross-depending on it.

UpLoadGoodsTest has a private static row(String...) that walks keysAndValues two at a time and puts each pair into a HashMap. The same body appears in HomeTestBase (protected), MallData, CheckoutTest and TakeAwayMallTest. Two other mall tests import CheckoutTest.row statically, which ties them to an unrelated test class. I'm moving the single copy into AppHost as a public static method, since it is already the shared test host in the base package. Each caller then uses a static import of AppHost.row.

Here I delete the private copy and the now-unused HashMap import. I keep Map, which is probably still used elsewhere in the file. The behaviour is unchanged: an odd-length argument still throws on the missing value. Every file that used a local or borrowed row needs the new import, and HomeTestBase subclasses probably lose an inherited member. Compiling and running the existing tests is the check.